Many built-in expression handlers use placeholder local names such as s1, v1, v2, val2, env_ and cachable. These names say nothing about what each value holds, so the code is hard to read and review. The names should describe each value's role, and behavior should stay exactly the same.

In exec, the loop over expr.params calls the element s1 and its evaluated value val2. A value that is a Collection is flattened into the argument list, and anything else is appended as one item. In _exec, each array element is again called s1 before toString is passed to Exec.addArg. The names are generic and hide the fact that one is a parameter expression and the other a command argument. I'm renaming them to param, val and arg. The same pattern appears in execp, set, save, toInt, toList, setSub, _dotCall, _forMT and others, so I'm giving those descriptive names too.

This is a pure rename. The Collection flattening, the toString call and the logexec check stay as they are. In timeit, I'm dropping the intermediate v2 and assigning the evaluated value directly. That keeps the evaluation inside the timed span. No new test is needed beyond the existing ones passing. Probably a quick check that exec still flattens collection arguments is worthwhile.